On a handheld, a sprite whose frame grid has already been cut cannot be given a new frame grid: the whole image is gone, so a later grid shows nothing. This happens both for sprites loaded by name and for sprites built from a bitmap. Setting the grid again should work on a handheld just as it does elsewhere.

Right now `currentFrame` loads the image from `source` on first use and then sets `source` to null. Separately, when `microedition.platform` is set, the image is dropped after `needsSplit` is set, probably to save memory once the frames exist. Together these break a second `setFrameGrid`. A named sprite has lost its source and cannot reload. A sprite made with `fromImage` never had a source, so dropping its bitmap loses it for good.

I keep `source` after loading. I drop the image on a handheld only when a source can bring it back, so a `fromImage` sprite keeps its bitmap. I reload only when there are no frames yet or `needsSplit` is false, so drawing the already-cut frames does not fetch the image again. The test should run with the platform property set, which must be cleared afterwards. It cuts and draws twice, sets a wider grid, and checks the green frame's box. It also checks that the named loader is called exactly twice.